Several getters and setters in ConfigUtil use local variable and parameter names that contradict what they hold. The k, evaluation-target and k30-target accessors all name their value "evdMin". The evaluation lower- and upper-bound accessors have "evda" and "evdb" swapped against their keys. The machine id and machine token getters call their value "userPwd". Anyone reading or maintaining this configuration code is misled about which value is being stored or returned. Rename these so each name matches its property. Stored keys, defaults and return behaviour must stay exactly as they are.

ConfigUtil wraps a property store. Each accessor calls selfCheck() and then reads or writes one key. Behaviour is fine, but the names around it are wrong in several places. getMachineId and getMachineToken read "userMachineId" and "userMachineToken" into a local called userPwd. Nothing password-related happens there, and the name could send a reader hunting for credential handling that does not exist.

The bigger confusion is in the evaluation and target accessors. setKTargetCommon, getKTargetCommon, setEvdTargetCommon, getEvdTargetCommon, setK30TargetCommon and getK30TargetCommon all use "evdMin" for their value. That name probably got copied from a neighbouring minimum accessor and never updated. setEvdBCommon writes "commonEvdb" but takes a parameter named evda, and getEvdBCommon reads "commonEvdb" into evda. The A pair is mirrored the same way, using evdb against "commonEvda". The comments say B is the lower bound and A the upper bound. The swapped locals make it easy to believe the bounds themselves are crossed, which is exactly the mistake someone would try to "fix" by changing keys.

I'll rename each parameter and local to match its key: kTarget, evdb, evda, evdTarget and k30Target. I'm deliberately not touching the key strings or the method names. Those are the contract with the stored configuration and with callers, and a key rename would silently orphan existing saved values. The swapped names are purely local, so correcting them leaves behaviour unchanged. The key each method touches and the "0" default stay the same.

For the two machine getters, I could rename the local to something accurate. There is nothing to name, though, because the value goes straight back to the caller. Returning config.getProperty(...) directly with the same empty-string default is the simplest honest form. The comments already explain the empty-string case, so they can stay.

Edge cases are the same as before. Float.parseFloat still throws on a non-numeric stored value, and the setters still wrap their argument in String.valueOf. Parameter names in Java are not part of the call signature, so no caller needs editing. I'd still search the project for any reflective or named-argument use, though I don't expect one. Nothing else in the file has to change with this. Other accessors with similar copy-paste names may exist beyond these and are worth a look, but I'll keep this change to the ones I've identified.

A test should pin down that the change is behaviour-preserving. For each pair, such as setEvdBCommon("1.5") followed by getEvdBCommon(), the value should come back through "commonEvdb" and not "commonEvda". The A pair, the three target pairs and the k30 pair need the same check. Getters on an empty store should return 0. getMachineId and getMachineToken should return an empty string when nothing is stored and the stored value otherwise.